In PromoteInfo, local variables shadow fields of the same name. A local JSONObject json hides the json field in the parsing code, and a local versionCode hides the field in hasUpdate. The code is harder to read and easy to break. Rename the locals so each name means one thing, with no change in behavior.

Right now the constructor stores the raw string into the field with json = data. It then declares a local JSONObject named json and reads spec_sw from it. In hasUpdate, a local int versionCode holds SystemUtils.getVersionCode(context), and the method compares this.versionCode against it. The code works, but only because of the explicit this. and the order of the lines. If someone moves the field assignment below the local declaration, it no longer targets the field. If someone drops this., the comparison becomes a local compared with itself. Renaming the locals to root and installedVersionCode removes the shadowing. I prefer that to renaming the fields, because the fields may be referenced elsewhere or be part of the Serializable form.

Nothing else has to change for this. The same kind of tidy-up, giving locals clearer names, is going into MetaDownloader and DataUploader. A test should confirm that hasUpdate returns true only when the stored versionCode is strictly greater than the installed one. It should also confirm that parsing still reads promote_group from spec_sw.